The home screen only finishes setting up when the device has a last known location and the geocoder returns an address with a non-empty country name. With no location, no address, an address without a country, an empty country name, or a geocoder that fails (for example offline), setup stops part-way, so the app list and the banner can go missing. In each of these cases the screen should fall back to the default country, India, and show its apps and the banner. When the geocoder fails, the "Internet Connection Not Available" toast should still appear. A test should cover all of these cases.

Right now `MainActivity`'s setup reads the network provider's last known location and passes it straight to `onLocationChanged` and `CurrentLocation`. If that location is null, `onLocationChanged` throws and the outer catch skips the rest of setup. `CurrentLocation` asks the geocoder for one result and calls `get(0)` without checking, so an empty list throws `IndexOutOfBoundsException`, which its catch does not handle. After that, `Country.equals("")` throws when the address had no country name. When the country is empty it is set to "India" but never appended to `URL`, so the request goes out with no country. When the geocoder throws an `IOException`, the catch in `CurrentLocation` runs before `mApiAppsAdapter` is created and hits a null adapter.

In `MainActivity` I make each step tolerate missing data instead of relying on the outer catch. I only call the location handlers when the location is non-null. `CurrentLocation` returns early on a null or empty address list. A null or empty `Country` falls back to "India", and the country is always appended to `URL`. I create the adapter next to `mApiAppsList`, ahead of the location work, so every later use, including the catch, finds it. I prefer these checks to a broader catch because a broader catch would still end setup early, and that is what loses the list and, probably, the banner.

In this test file, the shadow `CountryGeocoder` can only return a fixed list today. I give it a static `IOException` that `getFromLocation` throws when set, and I reset it on every launch so one case cannot leak into the next. `launchIn(country)` becomes a thin wrapper over a more general launcher. That launcher takes whether the device has a location, the addresses to return and an optional error. It always grants the location permission, but sets a last known location only when asked.

One test launches the activity several times, so the launcher has to reuse the `AppCatalogServer` rather than open a new one each time. I create the server only when `server` is still null. The proxy properties point at it on every launch.

The new test covers five cases: no location; a location with no addresses; an address whose country name is null; a country name that is empty; and a geocoder that throws. For each one it checks that `banner_container` has exactly one child and that the `ourapp` list reaches 3 items. The 3 items are the count the India case already produces, so this confirms the request carried the default country. For the failing geocoder it also checks that the latest toast reads "Internet Connection Not Available", which confirms the catch path runs and does not crash setup.

I still need to check whether the stub catalog answers the URL with "India" appended the same way the existing India test expects. I also need to check what happens when earlier launches in the same test leave toasts or activities behind. Taking the latest toast only right after the failing launch keeps that assertion focused on that case.